On a fresh install the home screen appears but never offers the team pick. New users have no prompt to choose their team. Once, and only on the first run, the team selection should open over the home screen. Separately, sections that name themselves through the activity title, such as the fixture and the ladder, don't show that name in the toolbar. It should show there.

Right now HomeActivity's onCreate only selects the start option when savedInstanceState is null, and otherwise restores currentOption and marks it selected. Nothing checks whether this is the first run, so the app module's team-select screen is never launched. I'll hook into the same null-state branch. A rotation or recreate then won't relaunch the pick, and SettingsManager.isFirstRunDone gates it across launches. The team-select activity class comes from SMApplicationCore's app module, so core doesn't hard-code it. That screen marks the run done whether a team is picked or "maybe later" is tapped, which keeps HomeActivity simple. A test should pick a team, see the run marked done, and confirm that rebuilding and recreating home starts no second pick.

For titles, some fragments call the activity's setTitle while others set the action bar title. Once the toolbar's title has been set through the action bar, the window title no longer reaches it. So I'll override setTitle to also push the title to getSupportActionBar(), guarding against a null action bar.